Several local variable and method names in the app describe something other than what they hold. In the detail screen, the time-picker string is called `hour` although it holds hour and minute. Copied names like `GET_ALL_CONTACTS` and `hasRealCredentials` also mislead readers. Rename them so the code reads truthfully, with no change in behaviour.

In the dialog handler here, `hour` is built from `timePicker.getCurrentHour()` plus ":" plus `getCurrentMinute()`, so it is a full time string such as "9:5". It is joined with `datePick` and used twice: once in `setSchedule` on the shown list item, and once on the new `Vaccine` sent to the database. I am calling it `time`, which matches how ScheduleActivity names the same string. Both uses have to change together, otherwise it will not compile. The unpadded format and the setting of the item before the save stay as they are. This is a pure rename, so the values written must not change.

The same cleanup covers other files. The query strings copied as `GET_ALL_CONTACTS` in the DB adapters are renamed per method. `hasRealCredentials` becomes `hasSavedSettings`, and its callers in SettingsActivity and Tools need updating. `textviewGender` becomes `textviewSchedule`, and `added` becomes `updated` where the call is an update. A compile plus a check that schedule strings are unchanged is enough.